The friend-request list item no longer lines up with the renamed members of its view model or the variables of its embedded menu include. The item's binding still reads the old field names and calls the old include setters, so the module will not build against the current view model and include. Even if it did, the wrong fields would drive the swipe state, VIP/time row, name colour, status text and timestamp. The item's binding needs to read the current view model fields and feed the include's current variables, so each row shows the right data and stays subscribed to the right fields.

Right now `ChatItemFriendNewBindingImpl` reads these fields from the view model: `swipeEnable`, `timeVisibility`, `timeText`, `nameColor`, `menuLabel` and `close`. It registers each one in its own listener slot, 0 through 4 and 6, and each read is gated by its own dirty mask, 0x3001L, 0x3002L and so on. In the bind step it also pushes values into the include held in `mboundView8` through `setClickCommand`, `setRemarkText`, `setDeleteText`, `setMenuLabel` and `setAddVisible`. Those names belong to the old shape of the view model and the include. The same kind of rename is going through the sibling bindings too, for example `contentVisibility`/`items`/`itemBinding` becoming `emptyVisibility`/`friendRequests`/`requestItemBinding` in the fragment binding. So this file has to follow.

The mapping I'm applying: the slot that held `swipeEnable` now reads `checked`. `timeVisibility` becomes `vipVisible`, `timeText` becomes `vipLabel`, `nameColor` becomes `vipColor`, `menuLabel` becomes `statusText`, and `close` becomes `timestamp`. On the include side, `setClickCommand` becomes `setStyle`, `setRemarkText` becomes `setTitleText`, `setDeleteText` becomes `setSecondText`, `setMenuLabel` becomes `setFirstText`, and `setAddVisible` becomes `setVisibility`. It is unclear to me why a click command is now handed to something called `setStyle`. I'll confirm against the include's declared variables that this is the intended variable and type, not a slip. `setVisibility` also needs a look, because on a binding class it could be confused with an unrelated method.

I'm deliberately keeping the local variable names, such as `viewModelSwipeEnable` and `viewModelCloseField`, the dirty-flag masks and the slot numbers exactly as they are. The alternative is to rename everything to match the new fields. That would touch every read, every `updateRegistration` call, `onFieldChange` dispatch and every bind-step condition. The risk of mismatching a mask against a slot is much worse than slightly stale local names. The flags and slots describe positions, not names, so keeping them preserves the existing change-propagation wiring. Each field still lands in the same slot with the same mask.

The edge case I care about is a null or replaced view model. The read is skipped when `viewModel` is null, but `updateRegistration` still runs with a null observable. That drops the listener in the slot, so a replaced model never keeps pushing changes from its old fields. Changing only the field being read keeps that behaviour intact. I also need the new fields to have the same observable types as the old ones, so the existing `.get()` handling and types line up. For example, `vipColor` has to be usable where `nameColor` fed `setTextColor`, and `timestamp` has to match what `close` was.

Beyond this file, several other pieces have to agree. The view model class has to declare these fields. The include's generated binding class has to expose the new setters. The item layout XML should reference the same names so a regenerated binding matches. The `onFieldChange` switch in this class should probably be checked so each slot still dispatches for the right type. Any adapter or fragment code that relied on the old names needs updating as well, in the way `FriendPhoneFragment` now calls `getItems` instead of `setData`.

A test should bind a populated view model and check that the name colour, the time/VIP text and its visibility, and the include's title, first text, second text and visibility all come from the new fields. It should then change each observable and assert that only the matching view updates. Finally, it should replace or clear the view model and assert that mutating the old model's fields no longer triggers a rebind.